The chat room view model calls shared helpers through single-letter names such as StringUtil.c, StringUtil.a, ActivityUtil.b, LocalThreadPools.c(...).b, e.a() and back.d. The failure override in the join flow is also called a. Nobody can tell from reading the code what these calls check or do. The shared helpers now have descriptive names, and the failure callback is now onFailure, so this class should use those names too. The goal is that anyone maintaining the room's join, mute, message and member flows can read the intent directly. Behaviour must not change.

Right now ChatRoomViewModel reads like a puzzle. The join callback overrides a(e: BaseException). Inside it, the room is kept only when e.a() is 308 and ActivityUtil.b() is non-null, and every other error shows its message and leaves. The turntable check negates StringUtil.a(userId2, creatorId). runMuteAction posts work through LocalThreadPools.c(ApplicationUtil.a()).b. Several methods return early on StringUtil.c(roomId or userId). The service wrapper calls back.d(roomService). The comments describe what happens, but the calls themselves carry no meaning.

The base library now spells these helpers out. StringUtil has isEmpty, which takes varargs and is true when any argument is null or empty, and isEqual, which wraps TextUtils.equals and is null-safe. ActivityUtil.getTopActivity returns the newest live FragmentActivity that is not finishing, or null. RequestMultiplyCallback declares onFailure(BaseException). Other callers still override onError or a, including AboutUsActivity, HomeMeViewModel, RoleViewModel and the rank list. This class is one of the places still on the old names, so I map each call to its readable counterpart. StringUtil.c becomes isEmpty, StringUtil.a becomes isEqual, ActivityUtil.b becomes getTopActivity, and e.a() becomes e.code. The thread-pool call becomes LocalThreadPools.getInstance(ApplicationUtil.getContext()).execute, and back.d becomes onCallBack. I keep the scope to renames and leave logic alone. The roomDataSource calls W, X and Y still have unclear names. I am not touching them here, because their new names depend on the data source's own API and that probably needs its own look.

The edge cases come down to whether each new name truly matches the old semantics. isEmpty is varargs. Passing a single nullable String from Kotlin wraps it in a one-element array, and the null then reaches TextUtils.isEmpty, which returns true. So a null roomId or userId still returns early, as before. isEqual stays null-safe when getUserId2() is null. The 308 branch still needs a live top activity. If getTopActivity returns null, the code falls into the message-and-leave path, same as today. I need to confirm that BaseException exposes code as the same value e.a() returned, that onCallBack on CommonExceptionCallBack is the same single method, and that execute runs the block on the pool thread just as b did.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks. That includes anything still overriding onError or a on RequestMultiplyCallback, plus the StringUtil.isEquals call in TurntableGameResultBean, which becomes isEqual. A project-wide search for the old single-letter calls on these classes is needed before I call it done.

Tests should pin down that behaviour is unchanged. A 308 failure with a top activity present routes to handleJoinError(7) and does not leave the room. Any other code, or a 308 with no activity, shows the message and leaves. queryRoomBean, queryRoomMembers and loadCrystalLevel do nothing for a null or empty id. sendChatMessage sends nothing when content is empty. The turntable routing treats the creator as eligible to start even when not joined.